Our Robolectric test classes each carry their own small helpers for clicking views, reading the latest toast, and getting a list row's view or its flattened text. The copies have drifted. One test class keeps a private click routine, others read toasts through Robolectric directly, and one name means "text of a row" in one class and "view of a row" in another, so the money tests reach through view holders by hand. I want the tests to share one consistent vocabulary, so that they read alike and a fix to a helper applies everywhere.

Today the money tests statically import `row` and `text` from MicroEarnTest. That `row` returns the joined text of a RecyclerView item. MoneyTest also defines its own private `click(Activity, int)`, which performs the click and then idles the main looper through `ShadowLooper`. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. The account-deletion and account-picking steps are awkward. They call `row(list, R.id.rv_mList, 0)` only for its side effect of getting the list laid out, throw the string away, and then dig into `rv.findViewHolderForAdapterPosition(0).itemView` to click. Meanwhile OrderTest and CartTest already use `row(rv, n)` to mean the item view itself. The same name means two different things depending on which file you're in.

The root cause is that every test class grew its own helpers. Nothing ties them together. I want one set of helpers on the shared test base. `toast()` returns the latest toast text. `click` comes in two forms: on an activity by id, and on a view's child by id. `row(RecyclerView, int)` returns the item view, and `text` reads a TextView. The text-returning row helper in MicroEarnTest gets the unambiguous name `rowText`. MoneyTest then imports `rowText` from there instead of `row`. It drops its own `text` import and its private `click`, along with the now-unused `ShadowLooper` and `ShadowToast` imports.

I could have just renamed things inside MoneyTest and left the other classes alone. The other tests already show the shape I want, though: OrderTest and CartTest call `row(rv, n)` for views, and they are moving from `click(view.findViewById(id))` to `click(view, id)`. Aligning everything on the base-class form removes the naming collision for good. The two dig-through-the-view-holder sequences also shrink to `row(rv, 0).findViewById(R.id.iv_delete).performClick()` and `row(rv, 0).performClick()`. I keep `performClick()` there rather than the shared click, because these taps either open a dialog that I drive by hand or finish the activity and hand a result back. What matters is the direct tap.

The main edge case is timing. The private `click` idled the main looper after each tap, and several assertions depend on that. "请选择账户", "请输入提现金额", "请输入账号" and "请输入真实姓名" are all checked immediately after a click with no `settle()` in between. The shared `click(Activity, int)` probably does the same idling, but I need to confirm that before deleting the local one. Otherwise these checks would read a stale toast. Likewise, `toast()` must behave exactly like `getTextOfLatestToast()`, including returning null when nothing has been shown. The recharge test polls `"支付失败".equals(toast())` in a loop against a 20-second deadline, and that relies on a plain, side-effect-free read.

The row lookup has a similar concern. The old code called the text helper first, and that probably forced a layout pass before `findViewHolderForAdapterPosition` could return a holder. The shared `row(rv, 0)` needs to do that layout itself. If it doesn't, the holder comes back null and the delete step fails with a null pointer rather than a clear assertion. Alongside this, MicroEarnTest loses its TextView, ViewGroup, ShadowLooper and ShadowToast imports as its helpers move. OrderTest and CartTest switch to the two-argument click and drop their own ShadowToast and TextView imports. Other test classes probably need the same sweep.

No behaviour under test changes, so the existing assertions are the test. The row strings such as "购物返利 2026-12-05 12:00:00 +2.50" and "小明 账户：13800000001" must still match exactly, and so must every toast message. The server-side effects must hold too: the deleted bank row, the two recharge records, the withdrawal of 30.00 leaving 70.00, and the refused 20.01 withdrawal leaving 20.00. If they all pass unchanged, the helpers are equivalent.